The order-editing screen works, but several names in it point readers the wrong way. The field that remembers which address view asked for a contact is named as if it only ever held the start address. The variable built when opening the address picker is named as if it were the end address. Delete-listener parameters use a meaningless numbered name. The load-time picker casts values that are probably already typed. Please clean these up so the code says what it does, with no change in behaviour: same contact filling, same address picking and deletion, same time label.

Right now `startAddressView` holds whichever `UpdateOrderAddressView` last called `clickContract`. The comment above that assignment says as much: it remembers which view asked for a contact so that `onContactRead` fills that view, and does nothing if no view has asked yet. Nothing ties it to the start address, so the name suggests only the start view can receive a contact, which is false. I'll call it `contactAddressView`. That name describes its role, and `currentAddressView` is already taken by the `CreateOrderAddressView` being edited through the map picker. The field is private, so the only places to update are its declaration, the assignment in `clickContract`, and the safe call in `onContactRead`. The null-safe call stays, so an early `onContactRead` is still a no-op.

The picker launch has the same problem. The local `endAdd` is the selected view's `getMapAddressInfo()`, or an empty `ChooseAddressInfo` when that view has no earlier map result. The comment says the request type is always MIDDLE, whatever view is edited. So "end" is misleading, and `addressInfo` fits better. I considered whether that name clashes with the `addressInfo` parameter in the other add-view helper. It doesn't: they are separate functions, so there's no shadowing.

In both `OrderAddressViewInterface` anonymous objects, `deleteAddressView` takes `view1`. The `1` probably dodged a clash, but nothing named `view` is in scope inside those two listeners, so `view` is fine. The edit function that sets `currentAddressView = view` is a different function, so it isn't affected. Kotlin parameter names in overrides may differ from the interface's. The interface's own name could produce a compiler warning, so I'll check what the interface declares. Either way, behaviour is the same: the view removes itself from `middleLocationLayout`.

When restoring waypoints from `orderBean.adps`, the loop copies `item.adr` into `value` only to pass it straight to `AddressInfo`. I'll inline it. The surrounding try/catch that swallows parse failures stays as it is.

The riskiest part is `showDatePicker`. It currently casts `DateOptions.createDayLabels(3)[options1]` to String, and casts `createHourSlots(3)[options1]` to `List<*>` before indexing and casting again. I want to drop those casts. That only compiles if `createDayLabels` returns a list of strings and `createHourSlots` returns a list of string lists. The picker is declared as `OptionsPickerView<String>`, which makes that likely, but I'll confirm the declared return types in `DateOptions` before relying on it. If they are typed that way, the casts are just noise that would hide a future type change. The result, "$date $time" passed to `loadTimeInput.setValue`, is the same. Indexing behaviour stays the same too: an index out of range still throws just as it does now.

Nothing here should change runtime behaviour, so there are no new tests, and the main check is that it compiles. If there are UI tests, they should still show that tapping the contact button on one address view and returning a contact fills that same view. They should also show that a contact arriving before any tap changes nothing, that deleting a middle address removes exactly that view, and that picking day and hour indices puts the matching "date time" string in the load-time field.